Screens built on the base workbench need to make Enter in the query panel trigger the list button, but they cannot reach that panel as a Swing component to set its root pane's default button. Callers also need a single way to ask whether the current user may work in a workbench screen at all, meaning whether he can unlock at least one of its access locks.

Right now `BaseWorkbench` keeps `queryPanel` as a protected plain `Component`, and `setUpWorkbenchFrame` stores whatever panel it receives there. A screen object lives outside the workbench, so it cannot read that field. Even if it could, `Component` does not give it `getRootPane()`, which it needs to call `setDefaultButton`. I will make the field public and type it as `JComponent`. In `setUpWorkbenchFrame` I keep it only when the panel passed in really is a `JComponent`, and otherwise store null. Code that reads the field must therefore allow for null. The panel is still added to the scroll pane unchanged.

`WorkflowWorkbench` probably declares its own `queryPanel`, which `WorkflowScreen` reaches through a cast. With the base field now public, that name would shadow it confusingly, so the subclass field becomes `wfQueryPanel` and `WorkflowScreen` switches to it. Other users of that field still need a look.

For the access question I loop over `getScreenAccessLock()` and return true on the first lock `SessionManager.canUserUnlock` accepts. I do not repeat that loop in each caller. A null array or an empty one gives false. Tests should pin down null, empty, no unlockable lock, and one unlockable lock among several. They should also check that `queryPanel` holds a passed `JComponent` and is null for a bare `Component`.